When the main screen resets the order switches, every flag is turned off and the order tab hidden, except "dingdansys", which is left on. The reset should leave all order flags off, consistent with the hidden tab. Separately, exit-time errors should be logged plainly.

resetOrderSwitches writes "sutengludan", "sutengludanprint" and "isSt" as false and hides id_main_order. But it writes "dingdansys" as true. Anything that later reads that flag probably still treats the order system as enabled while the tab is gone. The method's clear purpose is to switch the order features off, so the fix is to write false for "dingdansys" as well. I am not removing the key or the method, because other places probably read it and expect a stored value. The tab-hiding stays as it is.

In the exit handler, the catch calls com.google.a.a.a.a.a.a.a(e). That name is unclear, and it drags in a dependency just to report an exception. e.printStackTrace() does the same job directly. The finally block still kills the process either way.

A test should drive the switch off, then check that all four preferences read false and that id_main_order is GONE.